Our XML log writer produces broken files in three situations. Text or attribute values containing characters such as &, < or double quotes are written raw, so the log no longer parses as XML. When several threads write long messages at once, some lines go missing from the file. And when renaming the old log fails, the "retry after a one-minute wait" apparently does not wait at all. I want logs that always parse back to the exact values logged, no lost lines under concurrent use, and a real pause between rename attempts.

Today, when the writer serialises a DOM node, any CharacterData child is appended with getNodeValue() as-is, and attribute values go straight between double quotes. An attribute like a "b" & <c> therefore closes the quote early and leaves a bare ampersand, and text such as x < y opens a phantom tag. I'll add a small escaping helper used for both cases. It replaces & first, so the entities produced by the later replacements are not escaped a second time, then <, >, " and '. One helper fits both places because the output is valid inside element content and inside a double-quoted attribute. Comments and processing instructions keep their current raw output, since entities mean nothing there.

The lost lines come from the buffer cleanup. After each write, m_scBuffer is emptied, and if its capacity exceeds m_iMAXBUFFERSIZE it is replaced with a new StringBuffer. But m_scBuffer is also the lock every writer synchronises on. Once it is swapped, a thread already blocked on the old object and a thread arriving at the new one are no longer mutually excluded, so their appends and resets interleave and lines vanish. Long messages make this likely because they are what push the capacity over the limit. Calling trimToSize() on the existing, already-emptied buffer releases the large allocation while keeping the lock object stable. I'll make the comment say that the buffer doubles as the lock, so nobody reintroduces the swap.

For the rename retry, the loop calls wait(m_lMINUTE). wait() needs the object's monitor. If the caller does not hold it, which is probably the case here, it throws IllegalMonitorStateException at once, and the catch swallows it, so the three attempts run back to back. Thread.sleep(m_lMINUTE) gives the intended pause. The method can still block for about three minutes, and the comment should describe the sleep instead.

Tests should pin two things. First, an element with quotes, ampersands and angle brackets in both an attribute and its text is logged, parsed back, and compared for exact equality. Second, several threads each print many long lines (each just over a thousand characters), and the parsed file must contain exactly threads × iterations Line elements.